The ButtonGroupFragment adapter file imports its adapter and JSON types from packages named api and json. Those packages do not match where the rest of the GraphQL adapter code now gets them. It should compile against the same Apollo and b8 runtime as its sibling adapter files, keeping every existing adapter behaving the same.

Right now this file pulls AdapterContext, AdapterUtils, Adapters and JsonAdapter from api, and JsonReader and JsonWriter from json. The sibling adapter files use api, adapter, graphql, runtime or jsonadapter for the same names, which probably means they are being pointed at one shared source. That source is Apollo's api package for CustomScalarAdapters, Adapter and the json reader and writer, plus b8 for AdapterUtils and Adapters. I'm aliasing CustomScalarAdapters as AdapterContext and Adapter as JsonAdapter so the adapter bodies can stay exactly as they are, instead of renaming every use site. I'm also adding a wildcard import of b8 so any other helpers referenced without a qualifier still resolve.

The Breakpoint, ButtonArrangement and ButtonSize type and adapter imports stay untouched. I leave out the f8 wildcard that some siblings add, because this file doesn't seem to need it, though that is worth confirming at compile time. A good test is simply that the module compiles and that a ButtonGroupFragment fromJson/toJson round trip still gives the same values.